The sticker adapter keeps its items in a list without an element type, so every read from it has to be cast to StickerData, both when binding rows and in the view holder's click handling. I want the list to hold StickerData explicitly, so these casts are unnecessary and a wrong element type is caught at compile time.

Right now onBindViewHolder reads items.get(position) three times, and each read is cast to StickerData. The row's click handler does the same when it passes adapter.items.get(pos) to the listener's selectItem. The casts are probably needed because the items field is declared as a raw or Object-typed list. The fix is to give that field, and whatever constructor or setter fills it, the StickerData element type, and then drop the casts. Adding a typed getter while keeping the list untyped would only move the cast somewhere else. Callers that build or pass the list may also need their declarations tightened, and I still need to check them.

Bind behaviour should not change. A null items still returns early. Types 0 and 2 load filePath. Other types load LicenseManager.getBaseUrl() plus assetName when ShopUtils.isNetworkAvailable is true, and filePath when it is not. The filePath branches still call items.get(position) instead of reusing data, but I am leaving that alone to keep the change narrow. A test should check which path is loaded for each branch, and that a click gives selectItem the position together with the StickerData at that position.